In BidAuctionFragment, the "choose an auction" toast, shown when nothing is checked, passes a bare 0 as its duration. A reader cannot tell what the 0 means. The call should state its duration by name so the intent is clear and matches Android's own toast constants.

When getCheckedAuctions() returns an empty list, the submit path only calls ToastUtils.show with the tip_choose_auction string, and no request is sent. The third argument is the literal 0. In Android that value is what Toast.LENGTH_SHORT stands for, so the current behaviour is a short toast. The problem is readability: a bare 0 says nothing about duration. I am assuming ToastUtils.show passes the value on to Toast, but that still needs a check.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant is 0, the behaviour does not change. That is the point, and it is why I am not switching to LENGTH_LONG. Other ToastUtils.show calls in the project may also pass literals and are worth a later look. A test only needs to confirm that an empty selection still shows the same short tip and sends no order.